The test that checks leaving the log-in screen while the server is still answering does not really test that race. Back is pressed right after tapping log in, and again right after pasting the SMS code, but the fake server may answer before the user has left, so nothing arrives late. The test should make sure the server's reply comes after the user has navigated away. It should then confirm that no late navigation or stale screen appears. Other tests that share the fake server must not be affected.

Today leavingWhileTheServerAnswersShowsNothingLate fills in the phone, car number and password, clicks logInButton, calls onBackPressed, waits with settle(500), and expects DashboardFragment. It then adds a user, goes back to log in, reaches MobileVerificationCodeFragment, pastes a wrong code by long-clicking input1, presses back, and expects LogInFragment. The problem is that the fake server probably answers at once. The reply may be handled before the back press, so the "late" path never runs and the test passes for the wrong reason.

The fake server has a replyDelayMs knob, so I set it to 300 around each action I want to race: the log-in click and the code paste. That way the back press clearly comes first. Then I raise the settle to 800 so the delayed reply has time to arrive and any wrong navigation would show up before the assertion. Between those two points I reset the delay to 0, because the middle step, typing valid credentials and reaching the code screen, needs a normal reply within settle(500). Since `server` is shared test state, I wrap the rest of the body after the first delay is set in try/finally and reset replyDelayMs to 0. A failed assertion would otherwise leave a delay behind and make later tests flaky. Adding a sleep inside the app, or mocking timing elsewhere, would touch production code for no gain.

The test should pin down two things. After the delayed log-in reply, the dashboard is still shown. After the delayed wrong-code reply, the log-in screen is still shown and no error or verification screen reappears. I should still check how the fake server applies replyDelayMs, so that 800 ms really covers a 300 ms delay plus main-looper handling.